When a clinic's details can't be filled in properly, the details screen gets stuck: the progress dialog stays up and the user is never told anything went wrong. An example is a clinic with no consultation fee. The screen should close the dialog and show the usual web-service error message, so the user isn't left waiting on a spinner that never goes away.

The method that fills the clinic details closes the progress dialog only on the success path, as its last step. If anything throws while the fields are being filled, the catch only prints the stack trace. A null consultation fee is one likely cause. The dialog then stays open and no message appears. onResponse closes the dialog itself only for a non-1 status or a cast/parse failure, so nothing upstream saves this case. I'll make the catch close the dialog and toast R.string.error_webservice_response, the same string used for other response failures. I'll also update the comment. I'm not adding per-field null guards for now, because the catch covers any filling failure in one place.

While I'm here, I noticed the map fallback looks up R.id.mapLocation. The comment calls it a second lookup but names the mapLocation fragment id; the fragment used in initViews is clinicLocationMap, so the fallback should use that id. A test should store a clinic with a null consultation_fees, open its details, and assert that the latest toast is the web-service error text.